In the episode button composables, the content lambdas passed to `ListenButton.ListenTextButton` still declare their receiver with the older row-scope type. The two icon-painter locals, in the add-to-playlist action and in the download state, also use the older painter type. The sibling UI files have already moved to the newer row-scope and painter types. This file should use the same types so it lines up with the button content slot and the icon getters. What the buttons show, how they skip recomposition and how they pick icons must not change.

This file builds several episode buttons by calling `ListenButton.ListenTextButton` with a content lambda from `ComposableLambdaKt.rememberComposableLambda`. There are four such lambdas, with keys 1312844826, 463285378, 232095682 and 616193370. Each is an anonymous `Function3` whose `invoke` takes a `RowScope` receiver named `ListenTextButton`, then a composer and the changed int. Each null-checks the receiver under the name "$this$ListenTextButton" and skips when `(i5 & 17) != 16` is false. Separately, the add-to-playlist action declares a `Painter painter` local. It sets that local from `ListenIconsKt.getAddedToPlaylist` when `z` is true. The download branch declares a second `Painter painter` and sets it from `ListenIconsKt.getDownloaded` when `downloaded` is true.

The mismatch comes from the neighbouring code, which now uses different types for these same two things. The onboarding permission-button singletons and the snackbar singletons take `e0.v1_2` where the row-scope receiver goes, and the app-bar file imports it too. The painter locals here probably need to match whatever type the `ListenIconsKt` getters now return. I take that to be `h2.d_2`, but I still want to confirm it against those getters. As long as this file keeps the old names, its lambdas and locals disagree with what the shared components hand them. The exact meaning of the short type names is unclear to me. The other call sites use them consistently, and that is what I align with.

The narrow fix is to change the declared types, not to add casts. Each `invoke` takes `v1_2` as its receiver. Both painter locals become `d_2`. The file imports `e0.v1_2` and `h2.d_2` and drops the `Painter` import. I could instead keep the old types and cast at each use, as the singleton files do with `(v1_2) obj`. That pattern only fits their erased `Object` bridges, though. Here the parameter is typed directly, so a cast would just hide the disagreement.

One thing needs a careful look. The anonymous classes still say `new Function3<RowScope, Composer, Integer, Unit>`, and the `RowScope` import stays. If `v1_2` is not the same type as `RowScope`, the `@Override` on `invoke(v1_2 ...)` will not match the generic signature. In that case the type argument has to follow as well. I also need to make sure nothing else in the file still refers to `Painter` once its import is gone. The two locals are the uses I know of, but I should search the rest of the file. The `x1_2` and `RowScope` imports appear to stay, so I leave them alone.

The code paths should behave exactly as before. The `shouldExecute` mask, the `checkNotNullParameter` label, the `startReplaceGroup` keys (-721203159, 1183550440, -377460851) and the trace key -671423717 with its "EpisodeButton.kt:62" label keep their values. The `z` and `downloaded` branches still choose the same icon getters. Only the declared types move. The other shared components, namely the permission buttons, snackbar singletons and app bar, are already on the newer types, so no further changes are needed in them.

A test should pin down that the file compiles against the updated `ListenTextButton` content slot and the icon getters. It should also check that each episode button still renders its label inside the row content and skips when the changed bits say so. For the playlist and download actions, it should check that the added-to-playlist and downloaded icons still appear for the true branches and the alternative icons for the false ones.